Verbose logging across the app still goes through `LogTools.v`, including in the article web view client's URL-override handling and its Fresco image-cache fallback. We want every verbose log call to use the project's agreed verbose-logging entry point, so there is one consistent path for this level. Nothing else should change: the same tags and the same message text should still be logged, and URL routing and image loading should behave exactly as before.

In this client, `shouldOverrideUrlLoading` logs the incoming URL with `LogTools.v` under the tag "ArticleActivity". It then logs again on the zalnetia and http/https branches. For a "zalnetia" scheme it logs and starts an ACTION_VIEW intent. For http or https it prefixes the URL with `ArticleActivity.PREFIX_OF_ACTION_LINK`, logs, and starts the intent. Further down, a NullPointerException from reading the Fresco main file cache is caught and its message is logged the same way. The work is to point these four calls at `LogTools.logVerbose2`. Tags, message strings and control flow stay exactly as they are.

This is one piece of a project-wide sweep. The same swap is happening in the web intercept callback, the dialog fragments' show/commit catch blocks, the video views, the feed and title items, and other classes. The reason to switch the call target, and not to change `LogTools.v` itself, is that `v` is probably used in places not meant to move. Changing its behaviour would quietly affect them all, while an explicit call-site migration keeps the scope visible. I still need to check that `logVerbose2` accepts the same tag and message pair. I also need to check how it handles a null message, because several call sites pass `e.getMessage()`, which can be null. In this file that is the Fresco catch block.

After the swap I'll search the project for remaining `LogTools.v(` calls and decide whether each one belongs in the migration. A test should hold the URL routing steady. A zalnetia URL and an http(s) URL should each still produce an intent and return true. A null URL or a URL with no scheme should still fall through to the parent client. With a fake logger, the test can also confirm that the same tag and text arrive through the new verbose path.